Loading the recruitment tree through the TreeItemRpcService for a user who sees only their own domain fails when any recruitment row has no IDM id: the domain filter throws on the null. Those items should simply be left out, so one incomplete row cannot break the tree for everyone.

In TreeItemService, users who are not given the whole tree get a list filtered to items whose domainId equals theirs, ignoring case. The filter calls dto.domainId.equalsIgnoreCase(domainId). The comment there already admits that an item with a null domain id would throw. A recruitment whose idm_id is null probably yields such a dto, so loadTreeData fails for those users. I add a null guard to the filter and drop such items. Such items could never match a non-null domain id anyway, so this changes nothing for valid rows. I considered comparing the other way round, with the user's id as the receiver. That would just move the null problem to a null user domain id, so an explicit check on the item side is clearer. I also update the comment.

For the test in AddUserApplicationPageTest, I create an extra recruitment named "no-id" alongside root, child and grandchild, then set its IDM_ID to null directly through dsl. The existing "child" request must still return OK with the expected tree. The cleanup in WebTestBase deletes recruitments by IDM_ID ending with run, which misses this row once its id is null. I also match on SHORTNAME ending with run, which probably carries the run suffix from the recruitment helper. That helper still needs a check.